Several nested models used inside the profile classes (ProfileImageModel, ExtendedModel, Header, Relation and others) now probably rely on Kotlin's Parcelize for their parcel support. The hand-written `createFromParcel` code in UserProfile, and in the other profiles and remote entities, still reads those nested models through their `CREATOR` fields and no longer compiles. The readers should build again and still restore every nested model from a parcel correctly.

UserProfile's creator reads each field in order. Every nullable field other than the strings has a presence int before it. Nested models are read through their companion `CREATOR.createFromParcel`. For ProfileImageModel, ExtendedModel, Header and Relation, that `CREATOR` probably comes from Parcelize now, so Kotlin sources can't see it at compile time. LinkModel still exposes a usable `CREATOR`, so I leave its reads as they are. I could give each converted model its own hand-written companion `CREATOR`, but that undoes the point of converting them. Instead I get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. This keeps the reader code in place and only swaps how each creator is looked up. The same swap applies in AnonProfile, ArtistProfile, BandProfile, ShallowProfileRemoteEntity and PostRemoteEntity, for every type that moved to Parcelize.

The read order, the presence-flag checks and the list-size reads stay exactly as they are, so the parcel layout doesn't change. I still need to check that each `writeToParcel` writes these nested objects in a way their Parcelize creators can read back. A test should round-trip a UserProfile through a Parcel twice, once with every optional nested model and list filled and once with all of them null, and check the result equals the original.